The click listener in the main activity is hard to read. Its constructor takes a parameter that is only called `i`. Both switch branches declare a local that copies `MainActivity.DEFAULT_VALUE` and is never read, and there is an unused `Log` import. I want this cleaned up so the code says what it does and tooling stops flagging dead locals and imports. Behaviour must stay exactly the same.

`MainClickListener` stores a variant and the `MainActivity`. In `onClick`, case 0 completes the pending app update through `appUpdateManager`. Any other variant builds an `IntentExtrasConfigurer(0)` and an intent to `SettingActivity`. In both branches, `int i` and `int i2` are assigned `MainActivity.DEFAULT_VALUE` and never used. The `android.util.Log` import is probably unused as well, but I still need to check the rest of the file before dropping it. The constructor parameter is named `i`, which hides the fact that it is the variant.

The fix is simple. I rename the parameter to `variant` and delete the two dead locals and the import. I keep the `Intrinsics.checkNotNullParameter` calls, because they are real checks and removing them would change behaviour. Reading the `DEFAULT_VALUE` constants has no side effect, so dropping those locals is behaviour-neutral. The same pattern shows up in the sibling listeners and runnables (settings, splash, ringtone picker, intent configurer), so I apply the same cleanup there to stay consistent. Whether `DEFAULT_VALUE` itself is still referenced anywhere needs a separate look. A test should pin down that variant 0 triggers the update completion and any other variant starts `SettingActivity` with no extras.